The flow-producing method on FlowSource is named `emit`, the same name as the method on ValueCollector that receives values. The two roles read as one at call sites, as in `delegate.emit(collector, cont)` forwarding to `collector.emit(value, cont)`. The producer side should be named `collect`, the name callers use, so subscribing and emitting are clearly separate.

Today FlowSource declares `Object emit(ValueCollector collector, Resumable cont)`. MutableStateSource implements it by calling `collector.emit(value, cont)`. SharedStateAdapter forwards to `delegate.emit(collector, cont)`, throws away the result and always returns COROUTINE_SUSPENDED. Because the source method and the collector method share the name `emit`, it is hard to tell which side is producing and which is receiving. I'll rename only the FlowSource method to `collect`. ValueCollector keeps `emit`, because that is the correct name for the receiving side.

This is a pure rename, and behaviour has to stay the same. SharedStateAdapter still discards the delegate's result and still returns COROUTINE_SUSPENDED, and its doc comment remains accurate. Every FlowSource implementation and every caller has to be updated. That includes the two classes I know about, and probably other callers somewhere in the project, which I still need to search for. In SharedStateAdapterTest I'll rename the test method and call `adapter.collect`. The test should keep checking three things: that getValue returns "value", that the result is exactly COROUTINE_SUSPENDED, and that the collector receives both the value and the same continuation.